The app's network calls capture their generic response types through a homemade app.core.TypeHolder, while some presenters (for example the AliPay bind one) use yet another TypeReference base. The result is several ways to express the same thing. The request helper in ApiManager only accepts TypeHolder, so callers cannot use the standard Gson mechanism that the parsing already depends on. We want every typed request and Gson parse to use Gson's own type-token class, so there is one way to describe a generic response type and nothing custom left to maintain.

In WithdrawMgrImpl, three requests go through ApiManager.instance.request: daily coin in hideLoading, daily withdraw in showError, and the withdraw call. Each passes an anonymous TypeHolder<BaseBean<...>> subclass. ApiManager then hands holder.type to Gson().fromJson. TypeHolder appears to do nothing beyond carrying a reflected Type, which Gson's TypeToken already does. The anonymous-subclass pattern is the same, and .type gives the same parameterized type. Swapping the base class should therefore leave parsing behaviour unchanged.

I am changing request's parameter type to TypeToken<BaseBean<T>> rather than overloading it to accept both. An overload would keep TypeHolder alive and leave two conventions in place. Changing the signature makes the compiler flag every call site, so none can be missed. In this file that means replacing the import and the three object expressions. The callbacks, the isFailed checks, the error toasts, the withdrawing flag and the CODE_COIN_SHORT handling all stay as they are. The same edit is needed in GoldMgrImpl, LogicMgrImpl, ConfigMgrImpl and ChargeMgrImpl, including ChargeMgrImpl's direct Gson parses that call .type on the holder. The AliPay presenter's TypeReference subclasses move to TypeToken as well. ChargeMgrImpl also moves from getString2 to getString, which I will need to confirm resolves. After that, TypeHolder and any other uses of it still need checking, and it can probably be deleted.

One edge case is that the type argument must stay concrete at each anonymous subclass. If T were a bare type variable, both classes would lose the element type and Gson would fall back to LinkedTreeMap. Every call site here names a concrete bean, so this does not apply. A useful test would feed a sample JSON body through request with a TypeToken for BaseBean<DailyCoinBean> and assert that data comes back as a DailyCoinBean, not a map. It should also check that a null buffer still yields a null result.